The Wi-Fi check event handler has fallen out of step with the classes it uses. The error-info object it reads no longer exposes its title and message as public fields. The ARP detection state and handler have renamed members, and the weak-reference callback type has moved. As a result this handler no longer builds. I want it brought in line with those classes so the app compiles again. The check chain has to behave exactly as before: internet access, SSL strip, certificate, karma, ARP and encryption, including the MDM branches and the alert at the end.

The handler receives an ErrorInfo and branches on its title. It reads errorInfo.title and errorInfo.message directly, for the log line, for the chain of equals checks, and for str3, which later decides "wifi_unsafe" and the certificate issue text. In the karma branch it builds the ARP detector by hand. It creates an ArpDetectState and a DetectorCallback with a weak reference to that state. It starts a HandlerThread, builds an ArpDetectHandler on that thread's looper, fills in the handler's fields, works out the local IPv4 address and the gateway, fills the subnet list and sends message 0.

The classes around it have moved on. ErrorInfo now offers getTitle() and getMessage() in place of public fields. The callback that holds the weak reference is now ActivityMessageHandler, which is built with the same argument, 8, and takes its reference through setRef. ArpDetectState calls its callback detector and its thread thread. ArpDetectHandler names its list targetIps, its map pendingResults and its callback listener. So every read of those old names has to switch, and the imports have to follow. None of this is meant to change behaviour, so I keep the structure of the branches, the string comparisons and the MDM preference checks as they are.

The gateway needs a decision. Today it is stored in arpDetectHandler.gatewayIp and then read back for the empty check and for ipList.remove. I intend to keep it in a local variable and use that for both. Before I commit to that, I need to check that nothing inside ArpDetectHandler reads gatewayIp when it handles messages. If it does, the field still has to be set. The old code also sets lastResult to null explicitly. I plan to drop that line, but I should first confirm that the field is gone or starts as null anyway, so that skipping the assignment loses nothing.

The order inside the karma branch matters and must stay as it is. The HandlerThread has to be started before getLooper() is called. The context and the listener have to be set on the handler before message 0 goes out, because that message runs on ArpDetectThread and reads them. The subnet list is filled only when both the local address and the gateway are non-empty. Otherwise it stays empty and message 0 is still sent. The remove calls take Strings, so they drop matching entries rather than positions, and that must stay true when the gateway variable changes from a field to a local.

I also want to be careful with the getters. If getTitle() can return null, the title.equals(...) calls throw just as the field version did. The change doesn't fix that and doesn't make it worse, so I leave it alone. The null and empty checks on str3 remain as they are.

A test should send an ErrorInfo for each title and confirm the next step. For internet_access, a type-1 WifiCheckTask is queued. For ssl_strip_result with and without MDM and with a flagged MITM, it should take the right branch. For karma_detect in the non-MDM path, with a known local address and gateway, the target list should hold .1 to .254 minus those two, and the handler should receive message 0 with its listener set to the state's detector. With no gateway, the list should stay empty and message 0 should still be sent.